Across the codebase, three-argument callbacks are typed as the project-specific ComposableLambda4 instead of Kotlin's standard three-argument function type. BiConsumerAdapter and its neighbours should take and store the standard type, so that any ordinary three-argument lambda works without the custom interface.

Right now BiConsumerAdapter keeps its listener field as ComposableLambda4, takes one in its constructor, and reads it back into a local of that type inside invoke before switching on kind. Every implementer I am touching, such as TextSizeComposable, ScaleMeasurePolicy, OffsetUpdater and the various content classes, is really just a three-argument function. The custom name ties callers to that interface for no clear gain. I am switching to kotlin.jvm.functions.Function3 everywhere at once, which needs a new import in each Java file. Keeping a local alias or subtype would leave two parallel types, and the implementers would still need touching.

The invoke switch body stays as it is. I still need to look at how the cases call listener, because any call to a method that only ComposableLambda4 declares has to become Function3.invoke. The same goes for the handler.submit call in ActionRunner2. A build compiling cleanly is the main check. A small test could confirm that a plain Kotlin lambda passed as listener is called for both kind 0 and kind 1.